The travel-pass purchase screen keeps the current PassTariff in a field called "session", which misleads readers into thinking it holds a session. The field should carry a name that says it is the tariff, matching the naming used in the neighbouring purchase screens.

In ActivityBuyTravelPass5 the field of type PassTariff is called session. It is set in the extras-handling path from GalvedexApp.currentTariff, right after code is read. The name has nothing to do with what the field holds, so anyone reading the screen has to check the type to learn that it is the global tariff. I rename it to tariff. The rename is purely cosmetic: the field stays private and keeps the same assignment from GalvedexApp.currentTariff, so behaviour does not change.

ActivityBuyTravelPass6 has the same misnamed field and gets the same rename, so the two screens read consistently. Because the field is private, other classes cannot refer to it. Any later uses inside this class that fall outside the parts I'm editing still need a look so nothing keeps the old name. The compiler will catch any reference I miss. No new test is needed. The existing flow should still pass the current tariff through unchanged.